The rating dialog's constructor is hard to read and easy to break. It passes bare numbers where the platform has named constants: a window feature of 1, layout sizes of -1 and -2, and a background colour of 0. It reuses one View variable for four different views, so the variable that finally gets the close listener is not obviously the close button. It also casts the shared preferences editor on every use because Prefs exposes it as a plain Object. I want this code to say what it means, with no change in behaviour, and I want the editor exposed with its real type so callers need no casts.

Right now the RatingDialog constructor calls requestFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, and Color.TRANSPARENT. The constructor then assigns one local `view` to the main page, the high-rating page, the feedback page and finally the close image. After that, `view.setOnClickListener(new RatingClickListener(this, 1))` is correct only because nobody has reordered those assignments. At the end it records the show time through `((SharedPreferences.Editor) prefs.editor)`. The cast is there because Prefs declares `editor` as Object.

I'll swap in the named constants, which have the same values, so nothing changes at runtime. I'll also assign each page field directly and give the close view its own local, `closeButton`. The real fix for the casts is in Prefs: declaring `editor` as SharedPreferences.Editor. I could add a typed getter or a helper that writes the show time, but changing the field type is smaller and keeps every call site almost the same. Because the field is public and final, changing its type breaks any caller that depends on it being Object. Callers that cast stay valid, but the casts become redundant, so I'll remove them wherever I find them. TempClickListener is one of those. The rest of the project still needs checking. The SharedPreferences.Editor import in this dialog is no longer used and should go. Color, ViewGroup and Window need importing.

While I'm in nearby callers, I'll clean up similar noise. There are bare `Prefs.getInstance();` statements whose result is thrown away, in SettingsActivity before Prefs.init() and in ThermometerFragment. There are also unused getString calls on RemoteConfigManager in OnBoardActivity. Dropping the getInstance calls in SettingsActivity assumes instance creation has no side effect Prefs.init() depends on. I should confirm that before removing it. I'll make the same check on RemoteConfigManager.getString, making sure it is a plain read.

This should be a pure refactor. A test should pin down three things. The dialog still closes when the close image is tapped and reports action 1. The negative and positive buttons still map to 2 and 3. Showing the dialog still writes "rating_dialog_show_time" with the current time. TempClickListener should still store "adjust_temp" and post a ResetEvent.